The login check in the main interactor keeps its result in a one-letter variable, `r`. The same name appears in the check's return, in its Crashlytics log line, and in the comment explaining that log. It is hard to tell what the value means without re-reading the whole condition. The result should carry a descriptive name, and the parent model should match, so the check reads clearly. Behaviour and logging stay unchanged.

`isLoggedIn` in `MainInteractorImpl` computes one boolean from several conditions: a non-null profile, an assistance number count above zero, and a non-null token with non-null access and refresh tokens. It stores that boolean in `r`, appends it after the arrow in the `CrashlyticsLogger.logValue` string, and returns it. The comment above the log says the workshop count is logged "but does not affect r". The name `r` tells a reader nothing. `DefaultMainModel` has the same condition, log call and `r` variable, so I rename in both places to keep them identical.

This is a pure rename to `loggedIn`. The expression, the log format and the return stay as they are. That includes the odd double space, the trailing hard-coded `false`, and the workshop check that is logged but not part of the result, since changing any of them would alter what Crashlytics records. The comment that names the variable has to follow the rename, or it would point at something that no longer exists. I still need to check whether any other implementation of `MainModel` repeats this pattern. A test should show that `isLoggedIn` returns the same values as before for the same provider states, and that the logged string is unchanged.